When the main screen shows its banner ad, nothing records that the banner loaded, so ad delivery cannot be tracked in our analytics. The main screen should log an "ad_google" event when the banner loads. The existing banner-and-session test should also confirm that the event is logged.

Today the main screen test launches MainActivity and checks two things. The first is that the first child of llAd is an AdView. The second is that SESSION_STARTED_TIME in the GAME_SETTINGS preferences is at or after the moment the test began. There is no check that anything is reported when the banner comes up. Probably the activity does not log such an event yet, so that needs adding where the banner is set up in MainActivity. How the event is dispatched still needs a look.

The test should not be split out. I'll extend bannerAndSessionStartAreSetUp with an assertion that logged("ad_google") is true, next to the AdView check, and update its doc comment to say so. The logged helper is probably shared with the other activity tests, such as the one asserting "issue_complete_eng". If so, it needs to be available here as well. The event name must match exactly.